On the app order screen, the pull-to-refresh spinner does not show the intended gray colour, and the status filter tabs probably don't highlight with the proper yellow and black when the screen first loads. The spinner and the tabs should both use the app's defined palette.

In initAction, refreshLayout.setColorSchemeColors is given R.color.lead_gray directly. That is a resource ID, not an ARGB value, so the spinner draws whatever colour the raw integer happens to encode. The fix is to resolve the resource first with getResources().getColor. I could switch to setColorSchemeResources instead, but I'm not sure the refresh layout class in use (it also exposes setOffsetPosition, so it may be a custom subclass) supports that, and resolving explicitly is unambiguous.

The tab setup calls isStatusSelected(5) right after wiring the click listeners. That method probably reads colorYellow and colorBlack. If those fields haven't been set by then, the initial selection paints with unset values. So I'll resolve both from R.color.ehu_yellow and R.color.black just before that call. I still need to check whether they're assigned anywhere else later, and to look for other places that pass colour IDs as colours. A check should confirm the spinner shows the gray and that the default tab is highlighted correctly on the first load.